The listing details screen misbehaves in three cases. If the server's answer arrives after the user has already left the screen, the code still tries to fill views and the database for a screen that no longer exists. If a listing comes back with empty or non-numeric latitude/longitude, the details never show, even though the email and address are there. If the user taps the phone, email, website or directions rows before the details have loaded, or after the fetch failed, something can happen. The screen should cope with all three: drop late answers, still show details without coordinates, and ignore row taps until details exist.

The details fetch calls getCustomListDetails and, in onResponse, only bails out when the body is null. Nothing checks whether the activity is still alive, so a slow answer after the user backs out goes on to write into destroyed views and the database. The fix is to treat isDestroyed() the same way as a null body and return early. I prefer this to cancelling the Call in onDestroy because the check is a single guard at the point of use, and it also covers an answer that is already being delivered.

When the details are applied, placeLocation is first taken from the geocoded address, and then it is unconditionally overwritten by Double.parseDouble of listing_lat and listing_long. An empty string throws NumberFormatException, which aborts everything after it, including the name, email and address text. I'll wrap only that parse in a try/catch so the address-derived location survives. onMapReady(getMap()) still runs afterwards. If neither coordinates nor a geocodable address exist, placeLocation stays null and no marker is placed, and the comment should say so.

onClick acts on customItemDetailsBean, which is null until the fetch succeeds. I'll return early while it is null for any view except btnToolbarBack, so back still works. Tests should cover three cases: destroying the screen before a held answer is released doesn't crash; empty coordinates still fill tvEmail and tvAddress; and tapping llPhone, llEmail, llWebsite and llDirections before the answer starts no activity.